The helper that updates a card's padding for a given radius reaches into the internals of the card view. It takes a delegate object, casts it to an inner class of CardView, and edits unclearly named fields on the card's background drawable. It then redoes the inset arithmetic by hand. The code is hard to read, breaks whenever those internals change, and makes callers supply an internal delegate instead of the card itself. The helper should take the CardView directly and work through its public API. The card should still end up with the right insets for the given value.

Today `updatePaddingForRadius` casts its `a_2` argument to the CardView inner class and treats the card's background as a `b_2`. If the radius or either of the card's `useCompatPadding` and `preventCornerOverlap` flags differ from the background's stored values, it writes them into fields `e`, `f` and `g`. It then calls `c(null)` and invalidates the drawable. After that it computes padding itself. With compat padding off, the padding is zero. With it on, the horizontal inset is `e`, plus a share of the background's `a` scaled by `1 - c_2.a` when corner overlap is prevented. The vertical inset is `e * 1.5` with the same optional addition. Both are rounded up with ceil. All of this copies logic that CardView already owns, and it depends on members whose meaning is unclear.

I want the helper to take a `CardView` and assign `maxCardElevation = radius`. CardView stores that value as its background padding and recomputes the card's insets itself. That respects both flags without my code reading them. I could keep the cast and just tidy the arithmetic, but that would still tie the helper to the inner class and the `s.*` types. The imports of `a_2`, `b_2` and `c_2` can then go, and `CardView$a` becomes plain `CardView`.

The signature change means every caller of `updatePaddingForRadius` still needs a look. Any caller now passing a delegate must pass the card instead. A test should pin the resulting padding. With `useCompatPadding` off the padding should be zero. With it on and no overlap prevention, a value of 4 should probably still give 4 horizontally and 6 vertically. That is the case the current comment spells out, so it would check that CardView's own calculation matches the hand-written one. The overlap-prevention case deserves its own check too.